Several files import the application graph type `TransactionDetailsView` under the alias `AppComponent`. Readers and IDE navigation therefore see one type under two names. Drop the alias so every file refers to the type by its real name, with no change in behaviour.

Right now EmailRebindSentFragment imports `app.di.component.TransactionDetailsView as AppComponent`. In onCreate it passes `AppComponent::class.java` to `ComponentFactory.create`, together with the graph from `AppInjector.appComponent()`. The alias only renames the type, so the class token is already TransactionDetailsView's. Removing the alias and writing `TransactionDetailsView::class.java` leaves the arguments identical. I don't rename the interface itself, because that would be a larger refactor across the DI setup. The local variable `appComponent` and the property access `component.appComponent` are a local variable and a property, not the aliased type, so they stay as they are.

The same alias appears elsewhere, and those files need the same edit: EmailOtpRebindFragment, ResidenceInWaitListFragment, EmailOtpFragment, EmailSentFragment, and MainApplication. In MainApplication the alias is used in return and property types, which become `TransactionDetailsView`. This is probably compile-checked only, so existing tests just need to keep building and passing.